The login-info use case still relies on the old auth model package for its expiry check and on the repository's old method for loading login info. The session code is moving to a single expiry helper and a new repository interface, so this use case must follow. It should still reject expired login info, judged in the same units everywhere.

Right now GetValidLoginInfo loads login info through authenticationRepository.getLoginInfo(), decodes the access token with jwtFactory, and calls the isExpired extension from authmodel, passing expiryDuration directly. Any token that decodes but counts as expired becomes an ExpiredLoginInfoException, so callers never get expired info. The repository now implements a new AuthenticationRepository interface whose loader is loadLoginInfo(). Expiry checks are also moving to the shared AccessToken.isExpired in app.tracking2, which takes a leeway as a Long in seconds. That helper's nbf and exp comparisons are being corrected too: a token now counts as expired when exp is earlier than now minus the leeway, or when nbf is later than now plus the leeway.

So I switch the import and the loader call, and pass expiryDuration.inWholeSeconds, because the helper multiplies the leeway by 1000 itself. Any fraction of a second in the duration is dropped, which should not matter here. A token with no nbf or exp claim fails neither check. The Err branch and its message stay as they are. Tests should cover three cases: a token inside its validity is not expired, a token past its expiry or not yet valid is expired, and a leeway accepts a token that has only just expired. The repository's isTokenExpiring needs the same switch from milliseconds to seconds.